Wherever `LabelPair.show` is used, screens display a plain "first / second" line of text. The call sites pass a title and its explanation, so what users should get is an info icon they can tap to read that explanation in a dialog, like the other metric info buttons.

Today `LabelPair.show` emits a horizontal `LinearLayout` containing one `TextView` whose text is the two arguments joined with " / ". The class comment calls them two forms of a value, such as a price. The callers, though, probably pass a title and an explanation, so users see an awkward slash-joined sentence where a help affordance belongs. `MetricComponents.InfoButton` already does the right thing with the same parameter shape: first as dialog title, second as body, then modifier, composer, changed, defaults. So I delegate to it rather than rebuilding an icon and dialog with `h1.ViewNodes.emit`.

The modifier arrives as `Object`, and InfoButton wants `I0.q_2`, so I cast. A caller passing something else would fail at runtime, and I still need to check each call site. The bit masks `changed` and `defaults` pass straight through. I could delete the now-unused Android widget imports and rewrite both doc comments. A test should show that tapping the icon opens a dialog titled with `first` and showing `second`, and that no slash-joined text is rendered.